The TextBox annotation's border toggle has confusing code. The value that selects which switch child to show is held in a variable named `pickStyle`, and it relies on a bare -1 for "hide". Both need a comment to explain them, in the sensor callback and in the constructor. The border show/hide logic should say what it means, so nobody mistakes it for pick-style handling. Behaviour should stay the same.

In the border sensor callback, the code computes `int pickStyle = _this.border.getValue()? 0 : -1` and writes it to `_borderSwitch.whichChild` only if it differs from the current value. A comment has to explain that this is a switch child index, not a pick style. The constructor uses the same `0 : -1` expression for the initial `whichChild`. The name is wrong and the -1 is an unexplained magic number. I'll rename the local to `borderChild` and replace -1 with `SoSwitch.SO_SWITCH_NONE` in both places. Then the intent reads directly and the apologetic comment can become a short note.

I'm using the named constant rather than just adding comments around -1, because the constant documents itself and stays tied to the switch's own meaning. This only holds if `SO_SWITCH_NONE` equals -1. I expect it does, but I'll check it in SoSwitch before relying on it, because the compare-before-set guard depends on an exact value match. No other behaviour changes: the write-only-on-change guard and the notify disabling stay the same. A test should pin down that toggling `border` sets `whichChild` to 0 and to `SO_SWITCH_NONE`, and that a freshly built box with `border` false starts hidden.